If the background catalogue refresh finishes after the user has left the app, so that the activity has already saved its state, Home does not get redrawn with the new rows. When the user comes back, the rows stay empty or out of date. Home should show the refreshed catalogue on return, whenever the refresh happens to finish.

Right now MainActivity's selectTab swaps fragments with a plain commit(). When the refresh lands after onSaveInstanceState and Home is rebuilt through selectTab, that commit probably throws or is dropped, so the returning user sees a stale Home. Posting the redraw until onResume would work, but it adds a separate path for a single case. I would rather switch this transaction to commitAllowingStateLoss. Losing the transaction is harmless, because any restore takes back the saved tab while the fragment manager restores the shown fragment. The same fix needs the current tab saved into the Bundle and read back when savedInstanceState is non-null, and updateNavState called then. Otherwise a restored activity falls back to the default currentTab while the fragment manager shows a different fragment.

The test in StartupTest holds CatalogueStore's monitor while setup, pause, stop and saveInstanceState run. That keeps the refresh thread from applying its rows until the state has been saved. The test then idles the main looper, restarts and resumes the activity, and checks that usa_row's adapter has 7 items. A downloads-tab test should also confirm that leaving and returning keeps that tab live.